When a builder is missing a required field, the generated analytics metadata classes report "analytics_event_creation_failed" in inconsistent ways. ExperimentPushMetadata uses its own accessor on AnalyticsEventLogger. All builders should report this failure through the same logger entry point, so failures are recorded uniformly before the exception is thrown.

Today ExperimentPushMetadata's builder checks for a null eventType and, if it finds one, creates a NullPointerException with "eventType is null!". It then calls AnalyticsEventLogger.event("analytics_event_creation_failed").log(...) and throws. The sibling builders use a mix of accessors for the same key: forEvent, monitor, create, withKey, and forKey. So the logger is addressed in a way that probably no longer matches a single API. I am moving every builder to AnalyticsEventLogger.forKey(...) rather than keeping per-file variants or adding aliases. One entry point is easier to maintain, and it keeps the generated sources uniform.

I keep .log here, as ContactsMetadata and ModeMetadata do. I also add the monitoring.Monitor import that the other builders gain, which is probably the type forKey returns. It may go unused in this file, so lint still needs a check. The key, the message text, and the order of report-then-throw all stay the same. A test should build without eventType and check two things: a NullPointerException is thrown with "eventType is null!", and exactly one "analytics_event_creation_failed" report is logged first.